The storage adapters that delete or update rows are built on several different homegrown base classes, each taking an unexplained extra integer. They should all sit on Room's standard EntityDeletionOrUpdateAdapter, so every entity's delete/update path works the same way through Room.

Today LineDeleteOrUpdateAdapter extends EntityBindingAdapter from the adapters package and calls super(database, 0). I can't tell what that trailing 0 means. The class keeps a kind field: kind 0 deletes a line row by its composite key (operatorId, id), and any other kind rewrites id, operatorId and inx of that row. Its siblings do the same thing on differently named bases: adapter.EntityWriteAdapter, persistence.EntityChangeAdapter and app.persistence.EntityWriteAdapter. Fixing each custom base on its own would keep that spread. Moving all of them onto Room's EntityDeletionOrUpdateAdapter gives one consistent base. That constructor takes only the database, so the extra 0 goes away.

The kind field and its meaning stay as they are. I still need to check two things. First, the overridden methods must match what Room's abstract class expects. Second, DatabaseHandle must be accepted where Room wants its database. The other adapters, including the ones not yet looked at, need the same switch.

A test should pin down three things. Kind 0 removes only the row matching both operatorId and id. A nonzero kind updates exactly id, operatorId and inx. The reported count of affected rows stays correct.